The generated view-binding class for the donation detail screen still reaches its layout and view IDs through the nested `R2.LayoutIds` and `R2.ViewIds` holders. Meanwhile, the rest of the code already imports resource IDs as standalone classes in `app.resources`, such as `DrawableIds`, `StringIds` and `Styles`. The same mismatch exists in other bindings, like the donate list item and the lost-card balance dialog. The binding classes should use the standalone layout-ID and view-ID classes. Inflating and binding should behave exactly as before, so the bindings no longer depend on the `R2` aggregate.

Right now `inflate` calls `inflater.inflate(R2.LayoutIds.activity_donate_detail, parent, false)` and then adds the root to `parent` by hand if `attachToParent` is true. `bind` runs a long chain of lookups inside the labelled `missingId` block. Each lookup first stores `R2.ViewIds.<name>` into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report which ID was missing. The only thing tying this file to `R2` is that single import and the `R2.` prefix on every ID reference.

The need comes from how resource IDs are organised. The activity that uses this binding already imports `app.resources.DrawableIds`, `StringIds` and `Styles` as top-level types. The bindings are the holdouts still going through `R2`. If `R2` is being retired, or just kept out of new code, every binding has to move its layout and view references to the standalone holders, or it will stop compiling. This binding is one of several. `DonateIngItemBinding` and `ReportLostCardBalanceBinding` need the same treatment, and the remaining bindings probably do too.

I considered fully qualifying each reference, writing `app.resources.ViewIds.btnLeft` at every site. That would bloat an already long method for no gain. I also considered keeping a thin `R2` facade that forwards to the new classes. That would only postpone the cleanup and leave two ways to name the same ID. Importing `LayoutIds` and `ViewIds` directly and dropping the prefix matches how the activity already imports its drawable and string IDs. Every lookup site then stays a plain `ViewIds.<name>` with the same field name as before.

The main thing to get right is that nothing about behaviour moves. The `id` assignment must still come before each `findChildViewById` call, so a missing view still reports its own ID. The `missingId` breaks, their order, and the `(ConstraintLayout) rootView` cast in the middle of the chain all stay as they are. The view names must map to the same constants they did under `R2.ViewIds`. That includes names shared with other layouts, such as `ivLine`, `progressBar`, `tvDonationCount`, `tvGoal` and `tvLocation`, which should now resolve through the one `ViewIds` class. If any of those names were missing from the new holder, compilation would catch it. A wrong value would not be caught, so I want the new holders to carry the same values. The `attachToParent` handling is untouched, including the existing NullPointerException when `parent` is null and attaching is requested.

Beyond this file, every other binding that imports `R2` needs the same edit. The activity's binding import and its use of `contentBinding` are also moving, and I should check that the class it imports resolves to this binding once everything lands. After the sweep, I'll search the project for any remaining `R2.` reference before calling `R2` unused.

For tests, I want a check that inflating `activity_donate_detail` through the binding succeeds and that every field is non-null. I also want a check that a layout missing one of the required views still fails with a message naming that view's ID. That message is probably built from `id`, so it pins down that the IDs resolve to the right resources. A plain compile of all bindings without `R2` on the path confirms that nothing still depends on it.